When the user confirms deleting photos from the cloud album and then leaves the screen before the progress indicator appears, that indicator can still pop up over a closed screen. A queued progress dialog should never appear once the screen is gone. The hide-album setting flow also needs checking as it really behaves: a refused request keeps the screen open, and an accepted one closes it.

After the delete confirmation's OK, the progress dialog is probably shown through a queued step rather than at once. If the activity is paused, stopped and destroyed first, nothing seems to check whether the screen is still alive, so the dialog appears late. The fix belongs on the showing side: skip the dialog when the activity is finishing or destroyed, rather than trying to cancel every queued message at teardown. To pin this down I select all, press delete (id 2131430049), confirm with OK, and record how many dialogs ShadowDialog has shown. Then I tear the controller down, null it so cleanup skips it, let the loopers run for about 500 ms, and require the count to be unchanged.

The hide-album setting test (menu 2131899721, confirmed with 2131892450) currently checks the request count right after the click, which assumes the request goes out synchronously. That request probably runs off the main thread, so the test should wait up to 3000 ms for the first request. It should then wait about 300 ms more, so a late refusal cannot finish the activity unnoticed. After the server returns 200, the test waits for the second request and for the activity to finish together. It still checks that the first request carried is_show_velnelia_album=0.